SharedUtils is very hard to read and review because nearly every helper it calls, and several types it declares variables with, go by short names that say nothing: calls such as dc0.a, a03.b, cs4.b, du.d, bz2.x and c41.g, and types such as cn2, f3 and d45. Even the comments quote these names. Maintainers want those helpers and types called by names that describe what they do, so that the layout, recomposition, index-check and network-capability code can be followed and changed without chasing each name. Behaviour must stay exactly the same.

Today SharedUtils gets much of its composition, layout and failure behaviour from classes whose names are unclear. The anchor-removal path reports "Unexpectedly removed anchors" through dc0.a. findHolderForNode and the list check near the end call a03.b. The label row builds its modifiers with cs4.b, cs4.c, cc4.L and pd5.u, takes its layout policy from du.d, and uses new ct3() for the font weight and new b35(3) for alignment. Its restart lambda is en2. The clickable surface takes an ez1 slot and remembers a d94. checkPositionIndex fails through c41.g. The capability code logs through cn2 and reads f42.f. findFirstMatch returns d45 and casts to f3. A reader has to open each of these to learn what it is.

The cause is the names, not the logic, so I plan to rename only. For the classes this file depends on I already know the roles. dc0 and a03 throw IllegalStateException, so they become ComposeRuntimeErrors and StateChecks. cs4 and cc4 are the size and the padding/clip modifiers. du builds box policies. b62.f compares a remembered Integer, bz2 holds the composite-key helpers, ap3.z wraps a composable lambda, and d83.t is rememberSaveable. c41 throws IndexOutOfBoundsException. cn2 is the work logger, f42 holds the default network capabilities, f3 is an accessibility action, and d45 is a text layout result. I could add descriptive wrappers and leave the old classes in place. That would give every helper two names and leave the comments pointing at the old ones, so a plain rename is cleaner.

Some old classes serve more than one role. bz2 supplies both x, the composite-key write, and k, the "negative size: " message, and both map to CompositeKeyHelpers. cc4 supplies L, padding, and o, clipping, so both go to PaddingClipModifiers. The comments need the same care. The notes on findHolderForNode, on the remembered d94 and f45 defaults, on reading the first three entries of f42.f, and on the non-empty list reaching a03.b all quote old names. If I leave them, the comments will name classes that no longer exist. Many names stay as they are, including yv, pd5, q71, wq2, z35, j85, le3, ti and fw. I leave those for later rather than guess at their roles.

Behaviour must not shift. checkPositionIndex still accepts index == size and still fails on a negative index or one past size. The logger check logger.a <= 5 stays. The restart still stores the caller's $changed, and LabelTextRestart passes changed | 1 back into LabelText. findFirstMatch still returns null when there is no action, when its function is null, or when it returns false. It still reads element 0 only after the function returns true. The remembered-default pattern, comparing against ComposerEmptyKey.a and then calling g0, is kept as it is.

Other call sites of these classes elsewhere in the project probably need the same renames, and they still need a look so that nothing keeps referencing a removed class. The other renamed types, including IgnoringCallback, SemanticsBlock, CardColors, MediumFontWeight, TextAlignValue, ComposableSlot and WorkLogger, must exist with matching constructors and members: a kind int where the old call passed one, a .a field on the logger, and a .b on the action.

Tests should pin down behaviour that a rename could quietly break. checkPositionIndex must throw IndexOutOfBoundsException for -1 and for size + 1, and must pass for 0 and for size. findHolderForNode must throw IllegalStateException only when the matching entry has a non-null value. The anchor path must throw when anything is removed. findFirstMatch must return null with no action present, and must return the first collected result when the action succeeds.